The helper that loads rounded-corner images is named TreadPlay_Only, which says nothing about its purpose. Callers across the activities and fragments are hard to read for that reason. The helper should be reachable under a name that states it handles Glide image loading, and every caller should use that name.

Right now the shop header in TreadPlay_PhotpActivity calls TreadPlay_Only.loadFilletedCorner with the merchant's headImg, falling back to an empty string, and a third argument of 1. The same call shows up in many other screens. TreadPlay_RecoveryBuymenuFragment, TreadPlay_InputActivity, TreadPlay_HirepublishaccountActivity and TreadPlay_SellernoticeActivity use it for avatars, store backgrounds and item images. A banner adapter calls the two-argument form. The class name is unclear and hides that these are image-loading calls, so I'm renaming the utility to TreadPlay_GlideUtils in com.torlevio.sjjd.utils. I'm not wrapping it or adding an alias, because a second name would leave the unclear one in use.

This is a pure rename. The method name loadFilletedCorner and its arguments stay exactly as they are, so each call site needs only its import and its qualifier updated. That includes the two-argument call. Other callers in files I haven't opened still need a search, or the build breaks. A successful compile plus a visual check that avatars and item images still render with rounded corners covers the change.